The room info screen no longer compiles against the current shared room-tag and media-picker code. The tag model's property names have changed, and the picker's arguments and callback signature have changed too. The screen should build again and keep its behaviour: exactly one tag selectable, and an image-only cover pick that uploads the first result.

RoomInfoActivity builds RoomInfoTagData items using picUrl and selected. The tag click handler clears selected on every item and then sets it on the tapped one, so exactly one tag stays marked. openMediaPicker builds ScanArgs with type, emptyTips and showCamera before calling scanMediaCompressed. The tag model now exposes icon and isSelect instead. The picker now takes a mediaType, with ScanArgs.IMAGE as the image-only value, plus a callActivityResult flag. CreateRoomActivity is being moved to the same API, and its onResult now takes a read-only List. So this is a rename-and-adapt job, not a redesign.

I keep the single-select logic exactly as it is and only swap the property names. The constructor's named arguments become icon and isSelect. For the picker I pass mediaType = ScanArgs.IMAGE. The old empty-tips string and camera toggle have no obvious counterpart, and whether the camera still shows needs a look. I add callActivityResult = true to match the other caller, and I keep the existing onResult(isOriginal, List<MediaBean>?) signature. A test should check that tapping a tag leaves exactly one isSelect set and updates currentTagId. It should also check that a cancelled pick does nothing and that only the first image gets uploaded.